Many finally blocks in the PC-tools export and backup code repeat the same boilerplate for closing a writer or stream: a null check, a try/catch around close(), and a printed stack trace. This happens three times in XmlFileCreate alone and again in other exporters and the backup manager. We want one consistent way to close resources quietly, so the cleanup paths stay short and uniform.

In XmlFileCreate, three export methods end with a finally block that closes cursors and then, if fileWriter is non-null, calls fileWriter.close() inside a try that catches IOException and prints the stack trace. The same seven-line pattern appears in SmsXmlExporter, AppXmlFileCreate (for osw and os) and BackupRestoreManager (for Zin). None of these callers do anything with a close failure beyond logging it, so each copy is noise and can drift. I'll route them all through a single helper, FileUtils.closeQuietly, in the existing util package. It takes the Closeable, ignores null, and swallows the close exception. I'll keep the cursor-closing code as it is, because the requested cleanup only covers closing streams and writers.

The helper needs to handle null without throwing, because several of these fields are only assigned partway through the try. In AppXmlFileCreate, osw has to close before os, and I keep that order. Each file needs the FileUtils import. Where IOException is no longer referenced, as in AppXmlFileCreate, the import should go. In XmlFileCreate it probably stays used elsewhere, which still needs a look. A test should check that closeQuietly accepts null, calls close() exactly once, and does not propagate an IOException that close() throws.